The codebase still refers to the layered-view contract by the plain name `Layered`, while the API it works with exposes it as `com.luciad.view.ILcdLayered`. The same messages already say "ILcdLayered". Every caster, field, signature and implementor should use that one interface consistently.

In the layer customizer, a non-modal apply mode registers a map manager listener. It also casts `layerContainer.getView()` to `Layered` to attach `layeredListener`. Other code does the same. `ProcedureUpdater` casts the active view to `Layered`, and its exception message already names "ILcdLayered". `MultiViewSelectionSync` keeps `Layered` arrays. `LayerContainer`, `GroupLayer` and `ViewLayerContainer` implement or extend `Layered`. The interface everything should agree on is `ILcdLayered`, so the old name needs to go everywhere at once.

I am renaming the import and the casts rather than adding an adapter or a subinterface bridge. A partial move would leave mismatched types in places such as `setViews`, where one side is `Layered` and the other `ILcdLayered`. That means the public signatures of `MultiViewSelectionSync`, `LayerContainerHolder` and `OrderedLayerList`, and the package-private constructor of `ViewDelegate`, change together with this file. Any leftover reference to `Layered` in files not yet touched still needs a look. Behaviour of the listener registration stays the same. A test should check that a non-modal customizer still adds `layeredListener` to an `ILcdLayered` view.